The message-overlay options refer to their function and unit types through unclearly named packages (n2, c2) instead of the standard Kotlin types. This makes the code hard to read, and it does not fit Kotlin callers. They should use the standard Kotlin function and Unit types, with the same runtime behaviour.

Today `HistoryGraphButton` imports `Function1` from `n2`. Its two static lambdas return `c2.Unit.INSTANCE`. `action$lambda$0` asks `BaseScene.changeScene` to move from the current scene to `HISTORY_GRAPH` and then hides the overlay. Its callback, `action$lambda$0$0`, sets the history graph's previous scene to `GALAXY`. The sibling options use even less readable names, such as `n2.l_2`, `c2.u_2` and `o2.m_2.e`. All of these stand for plain Kotlin types. I will point every one of them at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` across the option classes. Renaming only this one file would leave the `getAction` overrides out of step with `Option`, which probably has to move to the standard `Function1` as well. I still need to check `Option` and any other place that refers to the old packages.

Behaviour must not change. The scene change is still requested before `hide()`, the callback still records `GALAXY` whatever scene is current, and the lambdas still return the Unit singleton. This file has no null check on `messageOverlay` in its lambda, and I won't add one. A test should invoke the action with a stub overlay. It should check that the switch to `HISTORY_GRAPH` is requested, that the overlay is hidden, and that the callback sets `GALAXY` as the previous scene.